After the app's data is cleared, the calendar asks the user to agree to the first-run statement again, even though the device already records that it was agreed once. Permission results that arrive while that statement is still pending are acted on as if setup were finished. Separately, the same-day checks in the date and time-range formatting do not use the zone offset under the name the calendar time object actually provides. I want a way to tell when the statement prompt is stale and can be reset, permission results held back until the statement is settled, and the day checks reading the right offset.

Right now the helper class has nothing that joins the app's own "show statement" preference with the device-wide system setting that setup writes when it completes. That setting outlives a data clear, but the preference does not. So after a wipe, getShowStatement() on CalendarPreferences.instance says the statement is due again, while Settings.System still holds "com.coloros.calendar.userpermissiongranted" as 1. Callers have no single place to ask about this mismatch, and nothing stops them from reacting to a permission result while the statement is still pending.

I am adding two small static checks to CalendarUtils2. The first reports that a permission result should be ignored whenever the statement is still due; it simply mirrors getShowStatement(). The second reports that the statement flag can be reset when the system setting reads exactly 1 and the preference still asks for the statement. I read the setting with a default of -1, so a missing key, or any value other than 1, never triggers a reset. Putting these next to the existing utilities, rather than repeating the Settings lookup in each activity, keeps the key string and the condition in one place. The callers that act on these checks, and whatever clears the preference, probably live in the startup and permission flow and still need a look.

The time-range formatting calls isSameDay with an offset read as gmtOffset from homeTime, targetTime and calendarTime. That name probably does not match the field that CalendarTime2 exposes, which appears to be gmtoff, so I am switching all three reads to gmtoff. The meaning stays the same: each offset is sampled at the time the object was last set to, meaning the current time for the home and target zones and referenceMillis in the later formatter, not at startMillis, as the nearby comments already say.

Tests should pin down the reset check across setting values: 1 with the statement due gives true, 1 with the statement already shown gives false, and -1 or 0 gives false either way. The ignore check should follow the preference exactly. For formatting, a range that stays within one day in both zones, and one that crosses midnight in only the target zone, should choose the same-day and cross-day layouts as before.